The browser screen's mode menu and its back action do not work. The menu writes the display mode under a name the view model does not offer, and the back action calls a navigation method that does not exist. Both should work, so users can switch display mode and step back a page.

BrowserViewModel holds the display mode in scrollModeFlow, a MutableValueFlow that starts at DisplayMode.MONOSPACE_SCROLL, and wraps it in scrollModeState. It offers goBack(), which returns a boolean. The mode menu (UiActionLambda 5) writes to displayModeState, and the back action (UiActionLambda 6) calls navigateBack() and expects nothing back. Neither name exists, so both actions fail. I don't want a second flow, because then the menu and the existing readers of scrollModeState would drift apart. So displayModeState is just another reference to the same scrollModeFlow. navigateBack() calls goBack() and ignores its result, so it behaves the same when there is no earlier page.

The same gaps exist for other UiActionLambda cases, such as previousStep on the wizards, the identity alias, and encodeForSharing. Those are filled elsewhere. A test should check two things: a value written through displayModeState shows up in scrollModeState, and navigateBack() with an empty history leaves the page unchanged and throws nothing.